The ticket picker component and the remote client contract it calls do not agree on types. The client hands back untyped results, so every ticket picker call passes the raw response through unconverted. Callers receive whatever the service produced rather than the domain objects they declare. The order expiration is especially off: the component returns a plain integer, while the page contract expects a different number type. Each ticket picker call should now emit a real domain value: order responses, the benefits group, and an order expiry value in place of the bare number. Type mismatches should then show up at compile time instead of at runtime.

Right now `TicketPickerPageComponent` forwards calls to `remote` and follows most of them with `.map { it }`. That map does no conversion. It only exists because the client contract returns `Single<*>` and expects callers to cast. `startNewOrder`, `getBenefits`, `addSubscribers`, `removeSubscriber`, `putTicketQuantity` and `putMoveSeats` are all declared to return domain types (`OrderResponse`, `BenefitsGroup`), but nothing turns the service answer into them. The page contract also drifts: its comments and signatures still talk about `ApiOrderBookResponse`, a `Long` expiration and different parameter names. `getOrderExpiration` here returns `Single<Int>`.

The root cause is the untyped client contract. It is being changed so that each query returns a `Single` of its entity type, for example `OrderResponseEntity` and `BenefitsGroupEntity`. With that in place, the honest step in this class is to replace each identity map with `it.unwrap()`. That call turns the entity into its domain form, the same way `PaymentComponent` already unwraps the profile. I could cast inside the map instead, which is what the old contract comment invited. But that keeps the runtime failure mode and skips the entity-to-domain conversion entirely, so I won't.

For the expiration, the client now appears to deal in the domain `OrderExpiry` directly. So `getOrderExpiration` should return `Single<OrderExpiry>` with no unwrap, and the page interface should declare the same type. `deleteOrder` stays a `Completable` and needs nothing.

I want to keep the existing behaviours exactly as they are. `putTicketQuantity` still has no `observeOn`, so its subscribers still get results on `ioThread`. `addSubscribers` and `removeSubscriber` still apply `onGeneralAlertError` after the map. `startNewOrder`, `putTicketQuantity` and `putMoveSeats` still apply `onOrderError` before it. `startNewOrder` keeps recording `currentOrderId` in `doOnSuccess`. After unwrapping, that reads `order.order_id` from the domain `OrderResponse` rather than the raw object, so I need to confirm the domain type exposes that field under that name. `getOrderExpiration` still reads `currentOrderId` when it is called, not when it is subscribed, so a `Single` built before an order starts keeps the earlier id.

Beyond this class, the imports for `OrderExpiry` are needed here and in the page interface. The interface's signatures and comments should match the real parameters: `cinemaId`, `screeningId` and `orderId`, plus `memberCard` for removal. Any other components that call the client with casts, or with named arguments whose names change (as `postTransaction` does in `PaymentComponent`), need the same treatment. It is probably worth searching for other `.map { it }` sites.

Tests should stub the remote with each entity type and assert that every ticket picker method emits the unwrapped domain value. They should check that `startNewOrder` stores the order id so a later `getOrderExpiration` queries with it, and that an expiration fetched before any order uses the empty id. They should also confirm that order errors and general alert errors are still translated by `onOrderError` and `onGeneralAlertError` as before.